The main library screen's now-playing bar gets more than one copy of the playback broadcast listener each time the user leaves the screen and comes back, for example after opening another screen on top or pausing and resuming. One track, queue or play-state change should reach the screen exactly once, however often it has been paused and resumed, and the bar should keep following playback while another screen covers it.

Right now `MainLibraryActivity.onResume` builds an `IntentFilter` for META_CHANGED, QUEUE_CHANGED and PLAYSTATE_CHANGED and calls `registerReceiver(playbackReceiver, f)` on every resume. The matching unregister is in `onDestroy`, and `onPause` probably does not undo the registration, so each pause/resume cycle adds another registration while only one is ever removed. Moving the unregister into `onPause` to pair with `onResume` is the obvious alternative, but then the bar would stop tracking the service whenever another screen is on top. So I register once in `onCreate`, right after `bindToService`, which pairs with the single unregister in `onDestroy`. I will add a short comment explaining why it lives there. The receiver then runs while the screen is stopped too. Its handler probably only touches views, which exist once `onCreate` finishes, and broadcasts arrive on the main thread after that, but I still need to check it does nothing that assumes the screen is resumed.

The test should install the media fixture, set up a visible activity, and run pause, stop, restart, start, resume, pause, resume. It should then count the `PlayStateReceiver` instances the application holds for a META_CHANGED intent and expect exactly one. It should finish with pause, stop, destroy, so the single unregister in `onDestroy` also runs.